Loading PIP categories with their items and ratings opens several database cursors that are never closed. On a large catalogue, or after repeated loads, this can exhaust cursor resources and cause leak warnings or crashes. Every cursor opened during these loads should be released once it has been read.

In the method that builds the list of PipCategoryBean objects, there is an outer cursor, resultset, over categories. For each category it opens a cursor called result over PipMaster rows. Inside that loop, for each item, it opens resultrating to compute the rating. Only resultset is closed. The same pattern appears in the second method: it reads ratings through resultrating and then goes on to query PipFrameMaster, and that resultrating is never closed. Each loop iteration opens fresh cursors and drops the old ones, so the number of open cursors grows with the number of categories and items.

The smallest fix is to close each cursor as soon as its values have been read and no later code uses it. I close resultrating right after the rating loop, and result after its item loop but before the category bean is built. Building that bean reads only resultset, so closing result there is fine. I'm not restructuring the code into try/finally here, although an exception mid-loop would still leak. Whether resultsetFrame is closed later in the second method still needs a look. A test should load many categories with many items and confirm there are no cursor leak warnings and the ratings are unchanged.